When the caret sits right after the last inline element of the body, such as an image, pressing Enter does not produce a usable new paragraph, so the text typed next ends up in the wrong place. Pressing Enter at the end of the body should start a fresh paragraph after the image, and typing should go into that paragraph.

In TextEditController's Enter handling, after splitting the block I count the inline children that follow the split offset, stopping at the first block-level child. If numberOfInlinesAfter is greater than zero, I move those inlines into a new paragraph and select its start. Otherwise the caret goes into the inserted paragraph. After an image at the end of the body there is probably only trailing white-space text from the markup. That node still counts as an inline, so the code takes the "move content" branch and builds a paragraph holding nothing but white space. The caret then lands somewhere that doesn't take the typed text as expected.

I keep the loop and the count, but I also track whether any following child is something other than an empty text node, using XmlDomUtils.isEmptyTextNode. Only real content triggers the move. White space alone falls through to the inserted-paragraph path. Whether leftover white-space nodes are harmless there still needs a look. The test clicks on the right half of the img, presses Enter, types "x", and asserts that the body ends with the image's paragraph closing followed by "<p>x</p>".